The alarm models build each handler message into a throwaway local variable and then send it, in both the delete and status-update callbacks. That adds noise to otherwise tiny callbacks. Tidy these spots in all three alarm models so they read consistently, with no change in behaviour.

In NewDpAlarmModle, the delete callback's onSuccess and onError each assign a Message from MessageUtil to a local named msg and then pass it to mHandler.sendMessage. The status-update onSuccess does the same after timerBean.setStatus(status). The local is never reused, so I can pass the MessageUtil call straight to sendMessage. The what codes stay 97, 98 and 95, and the payload beans stay the same. setStatus still runs before the message is built, so the UI still sees the confirmed status. Each inlined call builds the same message the local did, so nothing changes in evaluation.

DpAlarmModel (where one local is msg2) and AlarmModel have the same pattern in matching callbacks, so I apply the same edit there to keep all three consistent. After inlining, the Message import may be unused in these files and still needs a look. A test only has to confirm that the handler receives the same what values and objects as before.